STCA gives the wrong answer for aircraft pairs. Two tracks at the same level closing on each other should raise a short-term conflict alert, and two tracks moving apart should not. The lateral distance STCA uses for a pair seems to be wrong, so its alerts cannot be trusted.

Today `StcaHelper.calculateLateralDistance` passes each track's current plot `latitude` and `longitude` to `BearingUtil.distance`. The plots also carry `posX` and `posY`. I suspect `BearingUtil.distance` works on those projected plane coordinates rather than on raw degrees. If so, the value returned is in different units from the separation thresholds the rest of STCA compares it against. Then the alert outcome for converging and diverging pairs is essentially arbitrary.

I could convert degrees to distance inside the helper with a great-circle formula. But the rest of the STCA path probably works in the projected plane, so feeding it `posX`/`posY` keeps everything in one frame. I still need to confirm two things. First, that `posX`/`posY` are filled in for tracks built from network position reports. Second, that their units match the lateral thresholds. A test should fly a pair at FL100 closing along a latitude and another pair separating further north. It should then require an STCA alert on the closing track and none on either diverging track.